The device-matching loop in DriftCameraView casts each element of getDeviceListResult.getDeviceList() to the Danale Device type, and that cast is redundant. The lint/IDE warnings it raises add noise to the codebase. It should go as part of a cleanup of redundant casts across the project, with behaviour unchanged.

When DriftCameraView handles the device list result, it loops over getDeviceListResult.getDeviceList(). It looks for the entry whose getDeviceId() equals currentHomeMateDevice.getUid() and stores that entry in mDanaleDevice. Both reads of get(i) are wrapped in an explicit cast to com.danale.video.sdk.platform.entity.Device. The list is probably already typed with that element type, so the cast is a no-op the compiler flags as redundant. I'll drop the cast in both places and leave the loop logic alone. That includes the equality check, the assignment on match, and the later null check on mDanaleDevice.

I won't rewrite the loop as an enhanced for or reuse the local `device` for the assignment. That would be a separate refactor. I only want warning cleanup with no behaviour change.

This fits the same sweep in other files: BitmapUtils, SelectMenuPopup, SceneUtils, ColorfulLightRGBView, StatusBarHelper and ColorUtil all lose casts their expressions already satisfy. There is one thing to check: getDeviceList() must really be declared with that generic element type, or the code won't compile. A successful build pins that down. There is no runtime behaviour to test.